Plug-in cards on the custom content page miss the launcher activity's lifecycle events when they are loaded after those events have already happened. This occurs at the first start, and again when the page is turned off and on by its setting while the launcher is stopped. Such a card then never hears onCreate, onStart or onResume, so it may never set itself up or start refreshing. A card should behave as if it had been present all along: it is created when it loads, and it is started and resumed to match the activity's state at that moment.

The manager keeps a static list of ContentItemFactory instances, sContentFactoryList. Its onCreate, onStart, onResume, onPause and onStop methods each take sLock and forward the event to every factory in the list. Factories are added to that list in two places while the cards load: the plug-in path and the otherConfig path. Each of those calls setObserver and adds the factory, but sends it nothing. Loading probably runs after the activity has already been created and started. Any factory that arrives late therefore misses every event until the next pause/resume or stop/start cycle, and it never receives onCreate at all.

I could replay the events from outside, but the manager is the one place that sees both the loading and the activity callbacks. So I will make it remember the state itself, in two booleans. The started flag is set by onStart and cleared by onStop. The resumed flag is set by onResume and cleared by onPause. When a factory is added, a single helper sends it onCreate, then onStart only if the manager is started, then onResume only if it is resumed. Both adding sites will call this helper. If the activity is stopped at load time, the card only hears onCreate, and it gets onStart and onResume through the normal loop later. One thing still needs a look: whether a load can finish before the manager's own onCreate runs. If it can, that factory would hear onCreate twice. The flags also live on the instance while the list is static, so I should check which manager instance drives each load.

The test factory has to record the events it hears. Two tests should pin this down. The first checks that a first start yields exactly onCreate, onStart, onResume. The second stops the launcher, reloads the cards by toggling the setting, and expects only onCreate. It then starts and resumes the launcher and expects the full sequence.